The shared callback class for band commands is called ResultCallback8. The name says nothing about what the class is for, and the numeric suffix is unclear. Give it a name that describes its role, the answer to one band command, so that the activities, view models and DFU code using it read clearly.

ResultCallback8 in app.core already has a clear contract. Its doc says it carries the answer to one band command: onSuccess with the band's address, or onFailure with an error code. Both methods log, and callers override what they need and call super. It also holds error codes such as ERROR_DISCONNECTED and ERROR_REJECTED. Only the name is wrong. I'm choosing BandCommandCallback because it matches that doc. I'm doing a plain rename rather than adding a subclass or alias, because an alias would leave two names for one concept.

Every reference has to move together. That includes the import and the anonymous subclass in NightModeActivity's setNightMode call. It also includes the other activities, the view model signatures such as storeOnSuccess, saveHeartRateEnabled, saveSedentaryInfo and setNotificationEnabled, DeviceCommand.LatchCallback, and DfuDeviceManager's use of ERROR_REJECTED. Other files probably need the same edit, so I'll search the project for any leftover ResultCallback8. There is no behaviour change, so compiling is the real check, and the existing callback tests should keep passing unchanged.